Several fragments use local names that mislead readers. The value read from selectedCategory is called categoryType, which suggests a kind or enum rather than the chosen category itself. I want these locals renamed to say what they hold so the code is easier to follow, with no change in behaviour.

In VocMixed, onCreateView reads selectedCategory from VocabularyFragmentArgs into a local named categoryType and passes it, together with CODE, to ReviewViewModelFactory to build the ChoiceQuizViewModel. The name implies a type discriminator, but the value is the selected category. CODE is what actually picks the quiz mode. That makes the factory call easy to misread. Renaming the local to category fixes this. The argument itself, the factory call and the cast failure on a bad bundle all stay the same.

VocSpeed has the identical pattern, so I rename its local the same way to keep the two fragments consistent. In the same pass I clean up other unclear locals. VocWrite's mList becomes letters, Alphabet's mediaItem and mediaLoader become dataSpec and dataSource, and several short or misleading names in Vocabulary get clearer ones. All of these are local renames, so no callers elsewhere need edits. The point to check is that behaviour is unchanged. The existing navigation into these screens should still build the view models with the same inputs.